This dispatcher still leans on our own small helpers for logging, the SDK version check, rethrowing exceptions and the looper check, while the rest of the app already uses the media library's utility classes for the same jobs. Two parallel sets of helpers are confusing, and ours may drift from the library's behaviour. I want this class, and the other callers being migrated alongside it, to use the media library's utilities. Log messages, exception propagation and listener callbacks should behave exactly as they do today, so that our duplicate helpers can eventually be deleted.

DispatchRunnable switches on a case number and uses several in-house helpers. It logs through Logger.error when delivering a message on an external thread fails, then wraps the PlayerException in a RuntimeException. Several cases read Util.VERSION into an unused local before calling a listener. Case 6 passes this.first to Errors.rethrow and follows it with throw null so the compiler sees the case end. The session-controller branch calls Util.checkLooper before building a ControllerFuture on the main looper. None of this is wrong on its own. The problem is that the media library already provides Log, Util.SDK_INT, Util.sneakyThrow and looper helpers, and other code such as the Kotlin listener bridge is moving to them in the same pass.

Each call maps onto a library equivalent. Logger.error becomes Log.e with the same tag and message, "ExoPlayerImplInternal" and the existing text, and the exception is still passed along. Util.VERSION becomes Util.SDK_INT. The locals stay unused, and removing them is a separate cleanup. Errors.rethrow becomes Util.sneakyThrow. That method takes a Throwable, so this.first needs an explicit cast. I keep the throw null after it and update the comment to name sneakyThrow, because the reason for it has not changed. Util.checkLooper becomes Util.getCurrentOrMainLooper. Its result is discarded, as checkLooper's probably was, and the main looper is still fetched explicitly and null-checked. I should confirm that checkLooper had no side effect or assertion I would lose. If it enforced a thread, getCurrentOrMainLooper does not, and that difference matters.

I could instead keep our helpers and have them delegate to the library. That would leave two names for one thing and would not help remove them. Calling the library directly at each site is clearer, and it matches what the Kotlin bridge now does with MediaLog.e, MediaLog.w and Util.areEqual.

The cast in case 6 is the edge case I care about. If something other than a Throwable ever reaches this.first, the code now throws a ClassCastException instead of whatever Errors.rethrow did. Every producer of case 6 probably stores a Throwable, but I still need to check them. The imports also change: common.Logger, common.Util and errors.Errors go away in favour of the media3 Log and Util. common.ValueSource stays. I need to make sure no other code in this class still refers to the old Util under that simple name.

Tests should check four things. Case 6 must propagate the exact same throwable, checked exceptions included, without wrapping it. Case 2 must still log and throw a RuntimeException whose cause is the PlayerException. Cases 3, 7, 8 and 9 must still hand their exception, VideoSize or decoder name to the right listener. The controller branch must still build its future on the main looper when it runs from a background thread.